The storage-path helper compares the result of EnvironmentCompat.getStorageState against a bare "mounted" string literal in two places. Those checks should rely on the platform's named value for a mounted state, so the intent is clear and the code keeps matching the framework's definition.

In ApkStorageUtils, the code gathers external storage directories. It checks each one with EnvironmentCompat.getStorageState and keeps it only when the state equals "mounted". This happens twice: once for dirs[0], where checkValid is set and the emulated-primary case is handled, and once inside the loop that calls getMountRoot on the other entries. Behaviour is fine today, but the bare literal hides what it means and could drift from the framework's value. I'll swap both for Environment.MEDIA_MOUNTED, which the class already uses through Environment.isExternalStorageEmulated, so no new import is likely needed.

This matches the tidy-up going on elsewhere, where raw numbers and literals give way to named constants such as VERSION_CODES.N, Color.TRANSPARENT and R.array.names. Read-only media should still be excluded, because MEDIA_MOUNTED_READ_ONLY is a different value. A test would mock a mounted directory and a read-only one, and check that only the mounted one comes back as a path.